Today the REST session filter refuses every request that lacks valid vSphere Client gateway credentials, answering 401. That includes the installer's configuration tool, EvcpConfig. After it rewrites evcp_server.xml, it posts cache/updateServerInfo to localhost with no session headers, so the running service never reloads its server list and keeps stale vCenter entries until it restarts. That one notification, sent from the same machine, should be accepted. Every other request should still need a valid vCenter session.

Right now doFilter builds GatewayCredentials from the request headers and asks SessionService.validateGatewayCredentials about them. If that fails, it logs a warning and sends 401. EvcpConfig has no vSphere session, so its post to cache/updateServerInfo after editing evcp_server.xml is always refused. The fix has to be an exception in the filter itself, because the caller cannot produce gateway credentials. I keep the exception as narrow as I can. The method must be POST. The request URI must equal the context path plus "/rest/cache/updateServerInfo". The remote address, parsed with InetAddress.getByName, must report isLoopbackAddress.

Comparing the URI exactly, rather than with endsWith or contains, keeps neighbouring paths and path variants under the session check. Building it from getContextPath avoids assuming a deployment path. Checking isLoopbackAddress, rather than comparing the string against "127.0.0.1", covers IPv6 "::1" and the rest of the 127 range. getRemoteAddr normally returns a literal, so getByName should not do a DNS lookup. The helper still declares IOException to pass on any UnknownHostException. The order of the checks also matters. Running the cheap local check first means the common session path is unchanged, and the notification never reaches validateGatewayCredentials with empty headers. The class comment should say why this exception exists.

The integration test in EvcpStartTest currently posts cache/updateServerInfo with session headers. It should post without them, as EvcpConfig does, and still expect 200 OK. It should then check that the added vCenter address appears in the reread server list. A further check that other endpoints without headers still get 401 would be useful, and so would a check that a non-loopback caller of this endpoint is still refused.